The role and company-name lookup helpers in this class are harder to read than they need to be. They cast list elements to types the lists are already declared with, and the role query uses variables with an unexplained "0" suffix. I want these helpers tidied so they read cleanly, with exactly the same results. In particular, the role string format must not change, since callers depend on it.

In getRolesUsuario the query object is called sql0 and its result items0. The query binds pUser and pFhasta and reads into a List<Double>. The loop then casts each element back to Double before concatenating it with a comma. The company-name method ahead of it does the same with a String cast on items.get(i). Both casts are redundant with the generic element types, and the "0" suffix means nothing inside this method. Each variable is local to its own method, so renaming them to sql and items cannot clash with the company-name method's own items. For that method I should confirm its items is declared as a List<String>, so dropping the cast still compiles.

This is purely cosmetic, so I keep it to renames and cast removal. The query text, parameter names, the 'activado' filter and the trailing-comma trimming stay as they are. A Double still concatenates as "3.0", so the existing comment about roles 3 and 5 becoming "3.0,5.0" stays accurate. A test should pin that exact output for a user with two active roles. It should also check that the company-name lookup still returns the last item from its query.